The coordinates-item-to-address extension still builds the older geo.GeoAddress. The rest of the app now works with geo2.GeoPoint for formatting, suggestions and reverse geocoding. This extension should return that type too, so callers get one consistent place model.

Today CoordinatesItem.toGeoAddress returns null unless the item's type is CoordinatesItem.Type.ADDRESS. Otherwise it builds a GeoAddress from the ApiLocation's latitude and longitude, puts the item's value in the phone field, and builds it. Elsewhere, formatPlaceAddress and the new address formatting and reverse-geocoding helpers take or return geo2.GeoPoint. A GeoAddress coming out of here would not fit into them. So I switch the import and the return type to GeoPoint, and construct it through GeoPoint.builder with the same coordinates, setPhone(value) and build(). I keep the function name so call sites compile unchanged.

The behaviour should stay the same. Non-address items still give null, and the value still lands in phone, odd as that is. I still need to check that GeoPoint's builder exposes setPhone and build. I also need to check that callers which stored or passed the result as GeoAddress are updated. A test should pin down three things: null for non-address types, the coordinates carried through, and the phone set from the value.